The process model holds no process-wide settings beyond a few basics. It has no name in several languages, no business id, no org unit, and no flag for whether a process still in audit may be withdrawn. It also cannot say whether the submitter is told when the process is suspended, and it has no startup condition rule, no list of bill exception operations and no extension attribute groups. The engine and the designer need these values on the process itself, and they must survive copying a process. A copy must not share mutable pieces with its source, so that editing one never changes the other.

Today the process element carries its flow elements, lanes and a handful of flags such as entraBillId, entraBillName and executable. The copy routine moves those across one setter at a time. Nothing on the process holds a localized name, a business id or an org unit. There is also nowhere for the withdraw-in-audit choice, the suspend reminder, a startup condition, the bill exception operations or the extension attribute groups. Code that needs them at the process level has no place to read them from, so I am adding them as plain fields with getters and setters next to the existing ones.

For the name I want an ILocaleString, because the plain name is a single string. When no translations were set, the getter returns a LocaleString built from getName(), so callers always get something usable. That fallback is computed, not stored, so the getter must not feed serialization. I mark it with JsonIgnore and JSONField(serialize = false), and the serializers then never write a derived value as if it were data. How the real translations are persisted still needs a look. For the same reason the copy reads the processName field directly and not the getter. A process with no translations then still has none after copying, and its name keeps falling back to whatever its own name is.

withdrawProcInAuditing is a Boolean and not a boolean, so null can mean the model does not say, which is different from false. suspendRemindSubmitter has no such third state, so a primitive boolean is enough. billExceptionOp and extAttrGroup start as empty collections, which lets callers iterate them without null checks. The copy also depends on that when it loops over the source's list.

Copying is where most of the care goes. The startup rule is a mutable entity. When the source has one, I clone it through BaseConditionalRuleEntity and cast the result back to ConditionalRuleEntity, so the two processes never share one rule. Each BillExceptionOp goes into a fresh list as its own clone. That needs a clone() on BillExceptionOp that returns the type, and I will confirm it exists or add it. The extension attribute groups get a new HashMap, but the ExtendAttributeGroup values inside it are shared. That only holds up if those groups are treated as read-only after parsing, so I will check how they are used. I also put the startupcondrule field under the ConditionRule annotation from the import/export package. Import and export should probably handle it the way they handle other condition rules, and the code that honours that annotation needs a look.

Outside this class, the places that build a process from the stored model and write it back probably have to read and write these attributes, or the fields stay empty. I will check the parser, the converter and the import/export path. I will also check whoever hands businessId and orgUnitId on to executions.

A test should copy a process that has all the new values set. It should check that businessId, orgUnitId, the suspend flag and a null withdraw flag come through unchanged. The copied rule and each copied exception op should be different objects from the source's. Adding to the copy's op list or its attribute-group map should leave the source untouched. One more case: a process with no translations gives a copy whose getProcessName() still follows its own getName().